The car owner list screen crashes when the server answers a load with no list at all (null) instead of an empty one. The screen should stay up and behave sensibly in that case, as it already does for an empty list.

In CarOwnerListActivity, the onSuccess callback of the list request logs obj.size() before it hands the result to uiRefreshHandler. A null body therefore throws a NullPointerException right there. If that line were fixed alone, the else-if would still test list.size() == 0, which throws on null just the same, though the handler shown never reads the value and branches on CURRENT_REFRESH_STATE. So both places need a guard. For logging, I print 0 when obj is null. For the else-if, I check list != null before size().

A null list now skips the empty-view branch and goes on to whatever later branches come after it; I still need to look at what those do with null. An empty list still shows the empty view, clears dataList and notifies the adapter, as before. WaitToEvaluateActivity has the same two size() calls on a possibly null list and gets the same guards.

A test should pass null to onSuccess and show that nothing crashes. It should also show that an empty list still brings up the empty content view.